The Robolectric test classes label their groups of tests with job codes such as L1, L2 and P1–P4 in ListsPlacesTest, M1–M4 and C1–C3 elsewhere, and S1 and D1–D11 in DashboardTest. Some test method names also start with a code, like t1_ and t2_. These codes point to a job list that a reader of the tests does not have, so the labels tell them nothing. The class comments and section headers should name the feature under test in plain words, so each file can be read on its own.

In ListsPlacesTest the class Javadoc says "Jobs L1, L2 (My Lists, List Details) and P1-P4 (My Places)". Each section divider starts with a code: L1 for My Lists, L2 for List Details, P1 for adding a place by lookup, P2 for a contact's postal address, P3 for the current location and P4 for the place row menu. The codes add nothing the plain words after them don't already say. They only mean something to someone holding the outside job list, and that list doesn't travel with the tests. The other suites use the same scheme: MyTasksCalendarTest, DashboardTest ("issue 8: S1, D1-D11") and TaskScreensTest, whose method names also carry t1_, t2_ and similar prefixes.

For this file the fix is to drop the codes and keep the descriptive text. The Javadoc becomes "My Lists, List Details and My Places, run from Dashboard's tiles", and each divider keeps its existing phrase without the code. I could have kept the codes and added a legend, but that keeps two names for each section and leaves a link to an outside list that nobody maintains. In DashboardTest some dividers carry only codes, with no words after them. Those need real wording, for example "quick add" or "tiles and maps menu", worked out from the tests beneath each divider. TaskScreensTest also needs its t-prefixed method names renamed, which changes the test IDs that reports show. I should still check whether any script or filter selects tests by those names.

All of these edits are to comments and names only. No test body or assertion changes, so the suites should pass exactly as before. There is no new behaviour to pin down. The check is that the test count and outcomes stay the same after the renames, and that no job code remains in any test source.